The log tag field in ChunkedFileUploader is named `tag18`. The name is unclear and breaks from the plain naming used elsewhere, so upload logs and the field are hard to read. It should have a clear, plain name, and logging should behave exactly as it does now.

ChunkedFileUploader holds a public final String `tag18` set to the class's simple name. It prefixes the progress log in the chunk loop, which prints index, readSize, offset and totalLength through Logger.i. The "18" suffix means nothing and reads like noise, so I'm renaming it to `tag`. The value stays the same: it is still built from getSimpleName(), so the logged text is unchanged. I'm doing a straight rename rather than inlining getSimpleName() at the call site, because the field may be used as the tag in other places too.

The field is public, so code outside this class could reference `tag18`. Before renaming I need to search the project for usages. Within this class, the Logger.i call is the use I know of, and I'll check for others. No behavior changes, so there is nothing new to test. A compile of the whole project is the real check that no reference to the old name is left behind.